After periods are saved, the calendar refreshes by copying each day into the existing cells by position. If the saved data covers a different year range, the cell layout changes. A longer layout leaves the grid showing the old range, and a shorter one makes the refresh throw. The grid should show the new range's full layout.

In DortaLorCalendarViewModel, the refresh after saving builds newItems with buildMonthCells. It then walks CalendarStore.items and sets each item's day from newItems at the same index. The existing cell objects are kept on purpose, presumably so the grid keeps its instances. But that only works when the layout matches. A shorter new list throws on the index lookup. A longer one leaves the extra months out, so the grid never gets the new range. The layout is a sequence of cell kinds, so I compare the javaClass lists of both. When they are equal, I keep the in-place copy. Otherwise I replace CalendarStore.items and push UiState.Success(newItems). A length check alone would miss a same-length list with different kinds.

The same pattern lives in CalendarViewModel and needs the same guard, replacing calendarItems there. A test should run loadPeriodData, then updatePeriodDays with saved data spanning start.year to start.year + 1. It should check that the UI state's CalendarDay dates run from January 1 of the first year to December 31 of the second.